The account-screen view binding refers to its layout and every child view by raw integer resource numbers, such as 2131427393 for the layout and a run of similar numbers for the views. Those numbers change whenever resources are added, removed or renumbered. When that happens the binding quietly looks up the wrong view or cannot find one at all, and nothing in the code says which view each number is meant to be. I want the binding to name its layout and views symbolically, so that it stays correct across resource changes and a reader can see what each lookup expects.

Today `ActivityMyAccountBinding.inflate` passes a literal integer to `inflater.inflate`. Inside the `missingId` block, each lookup assigns a literal integer to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. Most views are required and typed: TextViews, ConstraintLayouts, an ImageView and a CircleImageView. The address and data guidelines are looked up as plain `View`, and there is a `Barrier` that has no field. The first lookup that returns null breaks out of the block, and `id` at that point identifies the missing view. All of this logic is fine. The weak part is the numbers themselves. They only mean something against one particular build of the resource table, and a reader cannot tell from `2131232713` that it should be the phone label.

The cause is simply that the binding was written against resolved values instead of the resource class. The fix is to import `com.lanvavio.zenvovan.R` and replace every literal with the matching `R.layout` or `R.id` field: `R.layout.activity_my_account` for the root, then `R.id.address_guideline`, `R.id.address_layout`, `R.id.phone_label`, `R.id.data_barrier` and so on. Keeping the integers and adding comments would only describe the problem. Pulling them into named local constants would still freeze the same stale values. Referencing `R` lets the compiler reject a name that no longer exists and lets the build assign the current value, which is the whole point.

The risky part is the mapping. Each number has to be matched to the right resource name, in the same position in the lookup sequence, because the order determines which id the error names when several views are missing. Some names carry suffixes that are unclear in meaning, such as `name_text_107`, `phone_text_2db` and `avatar_image_2dc`. I use them exactly as the resource names are declared rather than tidying them, because a renamed reference would fail to compile or, worse, point at a different view. The CircleImageView lookup deserves care. If `R.id.avatar_image_2dc` resolves to a view of another class, the assignment throws ClassCastException rather than reporting a missing view, so I need to confirm that id belongs to the CircleImageView in the layout.

The `R` fields work as drop-in replacements here, since they are only assigned to an `int` local and passed to methods. No switch or annotation needs a compile-time constant, so it does not matter whether the `R` fields are final in this module. The surrounding control flow, the field assignments and the barrier being required all stay as they are. Only the source of the numbers changes.

The same pattern runs through the other bindings: the grid, check-box, company-employee, notification-title, quick-talk and quick-talk-add items, the notification image item, and probably further files. Each needs the `R` import and the same one-for-one substitution. In the single-child bindings, the id passed to `getResourceName` in the error path must be replaced too, so the message and the lookup agree. Each layout reference also deserves a look to confirm it names that binding's own layout and not a neighbouring one.

A test should inflate `ActivityMyAccountBinding` against the real layout and check that it succeeds and that each field is the view carrying the expected id. A second test should remove one required view, the barrier for example, and assert that the NullPointerException message names that resource. A third should remove two views and confirm the earlier lookup is the one reported, which pins down that the ordering survived.